The encrypt and decrypt helpers in SimpleCrypto store the cipher output in a local variable and then return it on the next line. This is redundant noise that static analysis flags. It should be tidied without changing behaviour, as part of a wider cleanup of such patterns across the codebase.

Both helpers build a SecretKeySpec, get an "AES/CTR/NoPadding" cipher, and init it with an IvParameterSpec over ivBytes. Encrypt inits in ENCRYPT_MODE and decrypt in DECRYPT_MODE. Each then assigns the result of cipher.doFinal to a local (encrypted or decrypted), leaves a blank line, and returns that local. The local adds nothing. It is never inspected, logged, or altered. I'll return the doFinal result directly. The returned bytes, exceptions and cipher setup stay exactly as they are. The same cleanup is going into several other classes (the DAO, the reference service, the IV generation in SecureSharedPreferences), so I'll keep the edits purely mechanical.

I'm deliberately not touching the cipher mode, the IV handling or the key derivation. That would be a behaviour change and needs its own review. I can't think of any edge cases, because evaluation order and exception propagation from doFinal stay the same. Any existing round-trip test, where decrypt of encrypt returns the original bytes, should keep passing unchanged. That test is the thing to pin down.